When the server sends a file without a Content-Length, HttpHelper.downloadFile should still produce the complete file. It should also leave no resume record in DowLoadLogHelper, so that a repeat download fetches the whole file again. Trusting a stale or partial record there risks leaving a corrupt vehicle database. This case needs a test.

The existing DowLoadLogHelperTest covers downloads that the server breaks off, where the download log holds the size reached so far. It does not cover a response that has no Content-Length and whose body simply ends when the connection closes. In that case the total is unknown, so a logged size cannot be compared against anything. A leftover record would probably make the next call try to resume, or treat the file as already complete. I want to check that the helper handles this and pin the behaviour down. The helper may need adjusting if it currently keeps a record when the length is unknown.

For the test, TestFileServer needs a switch that drops the Content-Length header while keeping Connection: close. The test then serves 100 KB and downloads it twice to the same target. Each time it asserts that the bytes match exactly and that getRecord(url) is null. The second pass catches any record left behind by the first.